The route interfaces point at a routing library through names that say nothing: the package com.githang.b and the annotations b_2 and a_2 with a single member a. Anyone reading ReportRouter or the manager and home routers cannot tell what declares the target activity and what tags an extra. The routes should use readable library names, with the same activities and keys as before.

Today ReportRouter marks each method with b_2(a = SomeActivity.class) and each non-Context argument with a_2(a = "extra-data"). The matching implementations repeat those annotations and get their delegate from the Dinny entry point in com.githang.b. Elsewhere that entry point is reached as com.githang.b.a_2.a(...), which means the same thing and reads no better. The needed meaning is only clear from how the delegate uses the annotations. I'll use the library's descriptive surface instead: com.githang.dinny.annotations.ToActivity with value for the target activity, Extra with value for the key, and com.githang.dinny.Dinny.create for the proxy.

The keys ("extra-data") and target activities must stay exactly the same. Activities read extras by these strings, so any typo would silently drop data. The same swap has to happen in every router: ReportRouterImpl, HomeRouter, MgtProtocol and ManagerRouter, along with the doc comments that name the old annotations. Other files probably still import com.githang.b and need a search. For tests, each router's intents should be checked to hit the expected component and carry the extra under the unchanged key.